The sync listener in the logins screen checks for a bare status number (2) to decide when to refresh the list. The weak-password dialog's list is held in a variable named as if it held drivers. Both make the code harder to read and easy to get wrong. The status check should use a named sync status, and the dialog's list variable should be named for what it holds. Behaviour must stay the same.

In LoginsActivity the SyncEventListener returns early unless event.getStatus() equals 2, and the comment above it also says "status 2". Nothing in the line says what 2 means, and the same kind of test appears in the wallet, bookmarks, form-fill, reminders and dashboard screens with 2, 3 and 7. I am replacing each number with the SyncEvent constant for that status. Here that is SYNC_PROFILES_CHANGED, and I am updating the comment to match. The constant's value must be 2 so that this screen still refreshes on exactly the same events as before. I need to confirm that against the SyncEvent declaration. A test, or a close check, should show that a profiles-changed event still refreshes the list on the UI thread and that other statuses are still ignored.

In the weak-password dialog, the ListView found by R.id.weakpswList is called weakDriversList. It holds DescriptionIDTableModel entries for logins, so I am renaming it weakLoginsList. That covers the null check, setItemsCanFocus(false), setAdapter and setOnItemClickListener. This is only a local rename, so behaviour does not change. I am not taking on restructuring the dialog or the listener. The aim is only clearer naming that the other activities share, so that a later change to a status value is made in one place.